The Robolectric end-to-end tests built on the shared AppRun base don't run the app the way a phone does. Firebase never starts, so code that depends on it fails or behaves differently. The simulated host has no network, so the app takes its offline path. Password encryption fails on the JVM. Worse, an exception thrown on a background thread can kill the test JVM or slip past unnoticed, and a waiting test then just times out with no cause. I want these tests to run the app as on a connected device. Any uncaught crash should fail the test and show its stack trace.

Today startBackend only clears AppPreferences and the session and starts the backend. launch builds MainActivity, and waitUntil idles until a condition holds or the deadline passes, then reports the screen texts. Nothing starts Firebase. Robolectric creates manifest providers only on demand, so FirebaseInitProvider never runs, and anything that calls FirebaseApp fails. Robolectric's ConnectivityManager also reports no internet capability, so the app probably routes to its no-network screen. PasswordCipher uses PBEWithMD5AndDES. On the JVM that takes only an 8-byte salt, and the salt probably comes from ANDROID_ID, so I set that to an 8-character value. None of this is app logic. It is the host not matching a device.

I set up the environment in startBackend rather than adding test-only branches to the app. First I install a default uncaught-exception handler that keeps the first throwable in a crash field. It has to go in before FirebaseApp.initializeApp, so Crashlytics wraps it and passes crashes on to it instead of exiting the process. Firebase sessions binds SessionLifecycleService, and Robolectric binds a service only when told which binder it gives. So I set up the service with Robolectric.setupService and register its onBind result through setComponentNameAndServiceForBindService on the application shadow. I initialize Firebase only when FirebaseApp.getApps is empty, because the app may already exist across tests. For the network I give the active network capabilities that include NET_CAPABILITY_INTERNET, which looks like a device on Wi-Fi.

Reporting a crash has two sides. waitUntil now stops as soon as crash is set, not at the deadline. Its message adds the fragment manager's fragments and the crash stack trace, so a hang and a crash can be told apart. stopBackend throws an AssertionError with the crash as its cause after tearing down the activity and the backend. A crash that happens after the last wait still fails the test, and cleanup still runs first.

StartTest's offlineShowsNoNetworkScreen sets null capabilities after the base setup, so it still gets the offline screen. It just needs a comment to make the intent clear. The tests should confirm several things. A normal launch reaches the online flow. The offline test still shows NetworkDisabledFragment. A deliberate background-thread throw fails the test with the "the app crashed" message rather than a bare timeout. Other tests that call getSystemService or bindService probably need a look too.